The report screen is hard to read and easy to misread. Its tab analytics go through a call named as if it checks a "blocked" flag. The tab font comes from an activity-level helper. The daily report fragment is driven through one-letter methods whose meaning is unclear. Other screens are moving to a consistent, application-level vocabulary for analytics, fonts, tokens and stored state. This screen should read the same way, with each call saying what it does, while keeping its behaviour as it is. Otherwise the next person to touch tab switching or the daily-report refresh is likely to get it wrong.

Right now ReportActivity logs a tab view by calling isBlockedFlag with an analytics label resource. It does this in onCreate for the daily report, because the pager opens on page 0. It does it again in each of the three cases of onPageChanged. The name describes a boolean check, not an event log, so anyone reading the switch would assume a gate rather than a tracking call. The tab text views get their typeface from getTypefaceRegular. In the two branches that refresh the daily report, the code calls g(bundle) and then M() on the DailyReportFragment before applyCurrentDate. Neither name says anything.

The surrounding work moves these concerns onto the application object. PasswordSettingsActivity and AdminSettingsActivity now call getApp().logButtonClick, getLastJwt, createApiForUrl and getManagerId. ServerTimeCallback now uses setLastDate. So for this activity I am routing tab analytics through the app's tab-change logger and reading the regular font from the app as well. I could add a better-named wrapper on ToolbarActivity instead. That would leave two vocabularies side by side, though, and the other screens have already gone to getApp(). Keeping one style is the point of this work.

For the fragment, g clearly takes the Bundle carrying "EXTRA_REQUEST". M gates an immediate applyCurrentDate on whether the fragment is currently shown, as the Korean comment says. These are probably the standard Fragment setArguments and isVisible, so I call those by name rather than keep opaque aliases. I still need to confirm that the helpers I am replacing really forwarded to those methods with no extra work. If g or M did anything beyond that, the swap would change behaviour. One edge case deserves a look. The support library's setArguments may refuse to run on a fragment that is already added once its state has been saved. This path runs from incoming intents or notifications, so I want to check when it can fire relative to onSaveInstanceState. I am not changing that ordering here.

Other things have to move together. The helpers on the base activity, and the app-level methods these calls rely on, must exist with the same labels, and any remaining callers of the old names elsewhere need updating. The index-out-of-range behaviour in onPageChanged stays as it is. The cases still cover 0 through 2 and nothing else.

A test should pin down four things. Opening the screen logs the daily-report tab label once from onCreate. Switching to each page logs its own label and triggers applyCurrentDate, loadPolicies or loadNotices respectively. The refresh path puts EXTRA_REQUEST=true into the daily fragment's arguments, and it applies the current date immediately only when that fragment is visible.